In the panel that edits a variable's model data rows, deleting the last row and then adding a new one gives the new row the number the deleted row had. An expression that still refers to that number then quietly points at the new row instead of being rejected. Row numbers should never be reused within one editing session, even when the deleted row was the last one. A fresh init should still start numbering again from 1.

Right now, when a row is added, the number comes from the row list. If the list is empty it is 0. Otherwise it is the gridy of the last row's delete button, read back through the GridBagLayout constraints, plus one. The label shows that value plus one. This avoids reuse when a middle row goes away, because the last row's grid row is unchanged. When the last row itself is deleted, though, the largest remaining grid row goes down. The next added row then takes the freed number. With rows 1 and 2, deleting 2 and adding a row makes a new "2". An expression "1 + 2" written for the old row is then accepted against the new one.

Computing the number from the rows that are left cannot remember what was deleted. So I am replacing it with an int field, _nextLine, that only grows: each added row takes it and increments it. init resets it to 0 next to clearRows, so a re-initialised panel starts again at label "1" and does not continue from a previous session. Once this is in place, nothing in the file needs GridBagLayout for this lookup, so that import can go. The tooltip still has to hold a plain integer, because getExpression reads it back with Integer.valueOf. The new code still builds it from numLine, so that stays true.

A test should add two rows and set the expression to "1 + 2". It then clicks the last delete button and adds a row again. getOModelDataSet should then throw a DialogException with the DLG_MSG_VALUE_ERROR message, because row 2 no longer exists and the new row is numbered 3.